The cipher-state subclasses each override the shared base class's two per-protocol entry points under different, inconsistent names (signWithDefaultData/signDocument, encrypt/decrypt, reset/release, and so on). Callers can't rely on a uniform contract. Every subclass, including the certificate signer, should expose the same SSL3 and TLS1 processing hooks.

Today CertificateSigningAction overrides signWithDefaultData and signDocument. Both methods pull the SignerState from getContext and resolve a public key from the first server certificate. The sibling classes override the same two abstract slots under unrelated names: RsaCipherState uses encrypt/decrypt, StreamCipherState uses load/loadState, and FinishedMessage uses computeMasterSecret/computeClientFinished. So there is no single name a dispatcher can call per protocol. The base class is being settled on processAsSsl3 and processAsTls1. I map signWithDefaultData to processAsSsl3 and signDocument to processAsTls1, following the slot order used in the other files, and leave both bodies untouched.

Keeping aliases for the old names would only preserve the confusion, so I rename outright. Since these are @Override methods, any mismatch with CipherStateBase fails to compile. Anything that still calls the old names directly needs a look. A test should confirm that invoking processAsSsl3 and processAsTls1 on this class still produces the same signing output as the old methods did.